When a survey starts fresh, the widget opens the right format but never receives the display settings it gets when a survey resumes: language, screen name, white labelling (hiding "powered by") and the closed/full-screen state. A newly started survey should look and behave the same as a resumed one.

Right now the start path in StartSurveyInteractor reads the format from `cacheRepository.responseSession` (falling back to `SurveyFormat.UNKNOWN`). It then launches a coroutine on `Dispatchers.Main` that only runs `OpenFormatAction` against the presenter. The resume path probably also pushes the widget display parameters, so a fresh start is missing that step. The widget is left without language, screen name, the whitemark setting or the closed flag. I'd rather reuse the existing `DisplayWidgetAction` in the same Main-thread block than thread these values into `OpenFormatAction`. That keeps start and resume going through one code path, though I still need to check how resume orders the two actions. I run it after the format is opened so the presenter already has a format to apply settings to.

There are a few edge cases. Language and screen name may be null in the cache, so I pass `orEmpty()`. A missing session, settings or params chain must mean "not white-labelled", so I compare `whitemark == true`. `closedFlag.get()` is read inside the coroutine on Main, after `OpenFormatAction` has run. A test should start a survey with whitemark set and check that "powered by" is hidden. It should also check that the language and full-screen state match what a resumed survey shows.